The pairing completion code no longer builds: its named arguments to the EPC verification call and to the connection-state collection job don't match what those callees now declare. It should compile again, with a verified pairing still starting connection-state collection and a failed one still taking the failure path.

Today the coroutine reads the first device id from the repository's storage and passes it to pairingViewModel.verifyEpc. It names the callbacks onSuccess (LaunchOnSuccess) and onFailure (LaunchOnFailure). LaunchOnSuccess.invoke then launches CollectConnectionStateJob(featureFragment = fragment).run() on the fragment's lifecycleScope. The callee parameter names have probably moved to isIt/isNot and fragment. I'm inferring that from the sibling handler, which now calls CollectPairingStateJob(fragment = fragment), but the actual signatures still need a look.

I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments. isIt and isNot say little, so naming them at the call site is what guards against swapping the success and failure handlers. The one edge case is getting that mapping right: isIt has to receive LaunchOnSuccess and isNot LaunchOnFailure. Other callers of verifyEpc and CollectConnectionStateJob probably need the same renames. A test should check that a successful verification runs LaunchOnSuccess and starts connection-state collection for this fragment, and that a failed one runs only LaunchOnFailure.